The public drawable helpers in CornerUtils have single-letter names (b, c, d, e), so call sites in the custom button, text view and layout classes say nothing about what background they build. Anyone reading or adding a caller has to open CornerUtils and read the Javadoc to tell the pressed-state selector from the plain rounded fill or the outlined variant. The helpers should have names that describe what they return. Every existing caller should keep producing exactly the same backgrounds, and the class's existing public methods should keep working as they do today.

CornerUtils has four static helpers that matter here. b builds a filled StateListDrawable with a pressed state. c builds the same selector with a stroke on each state. d returns a plain rounded fill. e returns a rounded fill with an outline. There is already a descriptive public method, cornerDrawable(bgColor, radius, strokeWidth, strokeColor), which simply forwards to e. The only problem is naming, so I want a pure rename with no change in behaviour. I'll call them btnSelector, btnStrokeSelector, cornerDrawable and cornerStrokeDrawable, which matches the naming style of the existing overload.

Naming d as cornerDrawable creates an overload with the existing four-argument cornerDrawable. Because the arity differs, there is no ambiguity. I'm deliberately keeping cornerStrokeDrawable's parameter order (strokeColor, strokeWidth), as e has it, and not reordering it to match the overload's (strokeWidth, strokeColor). Both are ints, so reordering would compile silently and swap values at every call site. The overload keeps delegating, now to cornerStrokeDrawable.

Every caller has to move. CustomButton, CustomLinearLayout and CustomRelativeLayout call b and c. CustomTextView calls d and e, and has a comment naming CornerUtils.d that should be updated too. DeviceUtils.c is also unclear, but it is a different class and I'm leaving it out of scope. I should search the rest of the project for any other references to these methods before finishing. Since these are public, a stray caller would only break at compile time, not misbehave.

A test should check that both cornerDrawable overloads resolve to the intended methods. It should confirm that the four-argument form still yields the same stroke width and colour as cornerStrokeDrawable called with the arguments swapped appropriately. It should also check that the selectors still pick the darker colour when autoSetPress is true.